In the customer search list, after the results are replaced, tapping a different customer can clear the wrong row or crash when the earlier selected index is past the end of the new list. The remembered selection should match the list actually being shown, so single-select stays consistent.

The adapter keeps `childId` as the position of the currently selected `UserInfo`. On a non-repeat click it sets `isSelected` to 1 on the tapped row and then calls `list.get(childId).setIsSelected(0)` to clear the previous selection. `addList`, though, just swaps in the new list and notifies. It leaves `childId` holding a position that belonged to the old list. After a new search, that stale index can point at an unrelated customer, and if the new list is shorter it is probably past the end and throws on `get`. The comment there even says `addList` keeps the value, which describes the bug.

I'll have `addList` recompute `childId` from the incoming data: reset it to -1, then take the first entry whose `getIsSelected()` is 1. A plain reset to -1 would lose a selection the data already carries, so scanning is the better choice. It also has to handle a null list. I still need to check that the click path handles `childId == -1` before calling `get`, because that state is now reachable right after a reload. I'll also update the comment to match. A test should load one list with a selection, then load a shorter list with no selection and tap a row. It should also cover a list that has a preselected item and check that tapping another item clears that one.